The app never registers with the push notification service at startup. Because of that, the scan review screen's notification handling is a placeholder that does nothing. Push registration should happen when the app launches, so that catch links from notifications and deep links reach the scan review screen.

Right now onCreate installs the exception handler, schedules workers and starts services, and then only logs the setup duration in debug builds. Nothing ever registers for push. The scan review injectors pass a notificationMiddlewareFactory that just returns a waiting middleware, because the PushRegistry it needs was never wired into the application. I want the app to hold a PushRegistry and an HttpCallFactory as fields, like its other injected collaborators such as sideEffectsLauncher. Both get set in StartInjectors, using PushNotificationsManagerImpl and ClientFactory.createHttpClient over the existing okHttpClient. Then onCreate calls registerPushNotifications with both, right after startServices.

The order matters. Both fields must be assigned before onCreate calls registerPushNotifications, or the lateinit access throws. I still need to check that StartInjectors runs earlier in startup. The registry's flow now carries CatchLink instead of AuthStatus, so DeepLinkHandler has to emit into a MutableSharedFlow. A test should pin down that a link emitted by the handler reaches a collector of getStateFlow, and that registration happens exactly once per launch.